RegisterListenerCall and the listener-registration code around it depend on internal classes whose names are opaque, such as zzb and zzdp. That makes the registration and unregistration flow hard to follow and maintain. Give these types descriptive names so readers can tell what each one does without tracing it.

RegisterListenerCall extends zzb<Void> and holds its unregistration half as a zzdp<Api.AnyClient, ?>. It sits next to a registration field typed ListenerRegistrationTask. From the surrounding code, zzdp is an abstract class keyed by a ListenerKey, and RegistrationPair documents it as the unregistration method for a listener. zzb is the base that takes a type and a TaskCompletionSource, which zzf also extends with type 4 to unregister a listener. I am renaming these types to match what they do: zzdp becomes UnregisterListenerMethod and zzb becomes TaskOperation. I am also renaming the siblings: zzf becomes UnregisterListenerOperation, zze becomes TaskApiCallOperation, and zza becomes ApiOperation. This file only needs the two imports and the two type references updated.

I am not adding wrappers or aliases over the old names, because that would leave two names for each concept. Behavior stays the same, and the inner field names like zzfsb and zzflk are left alone for now. Every user has to move together. That includes GoogleApiManager's registerListener signature and its message-4 and message-13 constructions, RegistrationPair's field and constructor, ApiMethodCall, and the access$3000 call site in TaskApiCallOperation. Any remaining reference to the old names elsewhere probably still needs a search. Since nothing about behavior changes, the check is simply that the project compiles and the existing registration and unregistration paths behave as before.